The air-carving step in the monster biome's structure generation builds a throwaway local variable holding the air block state only to pass it straight into the block-placement call. Tidy it by inlining the state, and drop the imports that become unused, without changing which blocks are placed.

Inside the carving loop, the code checks Feature.func_236297_b_(world, blockpos). That probably tests whether the target position is already air, which fits the comment saying existing blocks are never overwritten. When the check passes, the code stores Blocks.field_150350_a.func_176223_P() in a BlockState local and hands it to super.func_227423_a_ together with placedBlocks and boundingBox. The local is read only once, so it is just noise. If this is the file's only use of BlockState, the import becomes dead once the local goes. I still need to confirm there is no other reference to BlockState before I delete the import.

The fix is to pass the default air state straight into func_227423_a_. The guard, the arguments and the order of evaluation all stay the same, so generation behaves exactly as before. I am not caching a static air state: this is a small cleanup, not a restructure. No new test is needed. The project should compile without an unused-import warning, and generated structures should still leave existing blocks untouched.